The search screen content code is hard to read because its state holders and layout modifiers use short, meaningless type names. The scope, loading, notice, result and query fields all share one such type, and the modifier values use two more, so nothing says "this is mutable UI state" or "this is a chainable modifier." Anyone changing the search layout has to look up each type before touching it. I want these types referred to by descriptive names, the same way everywhere in the app, with no change in what the screen shows or how it recomposes.

Today `SearchScreenContent` keeps five state references, `scopeState`, `loadingState`, `noticeState`, `resultState` and `queryState`, all typed `al1`. The constructor takes the same five. In the body, the column and row modifiers are `ci1`, the starting modifier is `zh1.a`, and the fill or size modifiers come from `dk2.c` and `dk2.a`. The code itself is fine: it reads `loadingState.getValue()` as a Boolean, builds the column and an optional scope-toggle row, and hands `scope` to `SearchResultsContent`. The trouble is that the names say nothing about their roles, and the comments have to carry all the meaning.

The fix is to give these types names that match how they are used. `al1` is only ever read through `getValue()` and passed around as shared state, so `MutableState` fits. `ci1` is what `i20.W(...).d(...)`, `i20.Z` and `i20.V` return and what gets chained, so `ChainableModifier` fits. `zh1` is the empty starting modifier reached through its static `a`, so `ModifierCompanion` fits. `dk2` holds the size and fill modifiers used for the column, the progress indicator and the results list, so `SizeModifiers` fits. I rename the types themselves, not only the local variables or the comments. A comment would not reach the other files that use the same types, and renaming only the variables would leave the field declarations just as unclear.

The type names are shared, so this cannot stay in one file. `SearchResultsBuilder` declares ten `al1` fields and constructor parameters that become `MutableState`. `MailUiHelpers.showAvatar` takes and builds `ci1` modifiers from `zh1.a` and `dk2.g`. `SystemLabels` uses the same modifier types in `renderLabelItem`. While I am working in those files, I also rename the icon type `bv0` to `ImageVector`, the text composable holder `aw2` to `MaterialText`, and `a92`, which caches the Important icon in its static `F`, to `IconButtonComposable`. The other callers that build these objects, including whoever constructs `SearchScreenContent` and `SearchResultsContent`, probably need updating too. I will find every reference before I consider this done.

This must be a pure rename. The composer call sequence stays the same: the `W` group keys such as -1821282189, -1821272226 and -624818028, the `N` skip check on `intValue & 19`, the setter order the existing comment warns about, and the `p(false)` and `p(true)` closes. The numeric arguments also stay put, including 12.0f padding, the 8.0f row spacing and the changed and default masks passed to `c32.b` and `i20.i`. If any of these moved, composition groups would unbalance or skipping would break, and the rename would stop being cosmetic.

I am deliberately leaving many other short names alone for now, such as `i20`, `mr`, `kr`, `ay1`, `u92`, `t92` and `xt`. Renaming everything at once would make the change hard to review. These few types are the ones that show up in field and parameter signatures, so they matter most to readers. A name clash is the one thing to watch. If some other type in the project is already called `MutableState` or `ImageVector`, an import could silently resolve to the wrong one, so I will check for existing declarations with those names.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour should be identical. A test of the search screen should confirm that the scope toggle row appears only when `showScopeToggle` is true, that the progress indicator appears while loading is true, and that results still go through `SearchResultsContent` with the same scope state. A test of the avatar helper should confirm it still picks the background color with `floorMod` and still requires non-null name and email.